The settings index adapter is supposed to build its four sections (Member, Study, Cfg, About) from the settings package's own section type. The bare name `Section` in this class is ambiguous, though: another type with that name is probably visible here too. That makes the code fragile or stops it compiling. It should be plain that the section list and every section built in it use the settings package's type. The section order, the row lists and the adapters must stay exactly as they are.

`SettingIndex` keeps a `rows` list typed with `Section` and fills it in `buildRows` with four constructions. Each one takes a destination, the row keys mapped from the `RowItem` lists, and an adapter: `MemberAdapter`, `StudyAdapter`, `ToggleAdapter` or `ShareAppAdapter`. The name comes in through a plain `import settings.Section`. I think the trouble is that some other `Section` is also visible in this class. That could be a nested type on `CompositeAdapter` or a type in the class's own package, and I still need to check which. Either way, the short name either clashes with the import or does not mean the type the author intended.

My fix is to drop the import and write `settings.Section` in full, both in the type of `rows` and in all four `rows.add` calls. The file already renames `SettingSection` and `SettingRow` through import aliases, so another alias would fit the pattern. I still prefer the full name here. An alias would add a third renamed identifier to remember, and it would keep the short name `Section` around, which is the thing that misleads a reader. With the full name, every use shows its origin, and only five places are affected.

Edge cases are few because behaviour should not change. The comment says add order sets the section index, Member 0, Study 1, Cfg 2, About 3, and that `createView` depends on Member being 0. I keep the calls in that order and do not touch the row lists or adapters. Every use of `Section` in the file has to be qualified, including any further down past the `rows.forEach` loop. One missed use would still resolve to the other type, or fail to compile once the import is gone. No other file needs to change, since the type itself stays the same.

A test should build `SettingIndex` and check that it yields four sections in the order Member, Study, Cfg, About. Each section should hold the expected row keys and adapter type, and Member should stay at index 0 so `createView` keeps working. Beyond that, a clean compile is the main check.